Four game tests (placement, information panel, pause menu, and shop/panels) each carry their own private copy of the helper that drags a tower from the placement image onto a world point and releases it. The copies have already drifted. The placement test runs a frame while the finger is still down, so the outline gets drawn, and the other three do not. Tower placement should be done one way, in the shared test harness, so every test drives it exactly as a player does and future fixes only have to be made once.

Today each test class defines a static dragTowerTo that reads the boundingRectagleForPlaceTower rectangle through Harness.field and converts the target world point with Harness.screenOf. It then presses on the centre of the image, flipping y against Harness.HEIGHT, drags to the target, releases, and runs one frame. Only PlacementTest calls Harness.frames(1) between the drag and the release. That extra frame is the realistic sequence, because a player's finger stays down for at least one frame and the outline is drawn under it. So I take that version as the canonical one. The others skip a render step that the real game would go through.

I'll put a public static dragTowerTo(worldX, worldY) on Harness, next to tap, click and screenOf. Inside Harness I can call input.processor directly instead of fetching Gdx.input.getInputProcessor(), the way tap already does. Every call site becomes Harness.dragTowerTo. The local copies go away along with their now-unused imports of Gdx, InputProcessor and Rectangle, except where Gdx is still used for other things, as in PauseMenuTest and ShopAndPanelsTest. Since Harness now needs Rectangle, I'll also import OrthographicCamera and Vector3 properly and drop the fully qualified names in screenOf.

The one behavioural shift is that InformationTest, PauseMenuTest and ShopAndPanelsTest now get an extra frame in the middle of each drag. That probably doesn't change where towers land, but the frame may advance game time or draw state, so I'll rerun those suites to confirm their assertions on placed towers still hold. No new test is needed. PlacementTest's existing checks on spot occupation and rejected spots pin the helper down.